In WallpaperLocalView, the field that holds the grid's LocalWallpaperAdapter is named themeAdapter, though it lists local wallpapers, not themes. The name misleads anyone reading this view or the code that refreshes it. It should be renamed to match what it holds, with no change in behavior.

WallpaperLocalView keeps a LocalWallpaperAdapter in a package-visible field called themeAdapter. During setup it builds the adapter with this and (byte) 0 and attaches it to the online_wallpaper_gridview GridView. The adapter only serves wallpaper files from WallpaperFiles.listWallpapers(), so "theme" is a leftover or copied name. I'll rename the field to wallpaperAdapter, which fits fileList and the class name better than something more generic would. The field stays package-visible and keeps its type, since other classes reach it directly.

The rename has to reach every access. I know of two outside the view: DeleteConfirmListener, which reloads fileList and calls notifyDataSetChanged after deleting the .jpg and .png files, and LocalWallpaperReceiver, which does the same before unregistering. Other references probably exist, so I'll search the project for themeAdapter. Any I miss will fail to compile. No runtime behavior changes, so a clean build is the main check. A quick manual test should confirm that deleting or installing a wallpaper still refreshes the grid.